The track-info callback and its fallback runnable in the Audioplayer_1590842143_ab65715dd4 player screen call the activity through unclear helpers named access$4300, access$4500 and access$4700. Readers cannot tell what each call does. The helpers should have names that say what they do, so the dialog-2 flow can be followed and maintained.

Right now onTrackInfo in the $17 callback does the following. It removes dialog 3 and calls access$4500. It fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath, then calls access$4300. It sets showTrackInfo, calls access$4700 and shows dialog 2. The $18 runnable makes the same calls in a different order. From the outer class, access$4500 cancels the track-info timeout, access$4300 pushes the info fields into the views, and access$4700 cancels the track-info lookup. I am giving those static helpers the names cancelTrackInfoTimeout, updateTrackInfoViews and cancelTrackInfoLookup. Both the $17 callback and the $18 runnable have to switch to the new names. The sibling Audioplayer_* variants get the same treatment so the naming stays consistent. Comments that mention access$4700 are updated too.

This is a rename only. The call order stays the same, including the lookup being cancelled after the views are updated in the callback but before the fields are set in the runnable. A test should check that a track-info result, with and without trackInfo, still removes dialog 3 and shows dialog 2 with the item's title and path. The main thing is that the project compiles with no leftover references to the old access$ names.